The green button usage screens, and several other screens, still look up their localized strings with the older label and message text lookups on the database helper. Among them are the alert titles, messages and OK buttons, the meter picker title, and the "All" meter entry. The app is moving to a single control text lookup for localized strings. These call sites should resolve their text the same way as the rest of the app, so that dialogs and labels show correct, consistent translations. They should not depend on the legacy lookups.

In the meter-aware green button activity, alerts are built from strings fetched through getDBNew(). Most of these use getLabelText: the Common_Message title, the Common_OK button, the Usage_GreenButton_ErrorMsg body, the Usage_SelectMeterNumber dialog title, and the Usage_All text used as the meter number of the synthetic "all meters" entry. The warning alert's body, Usage_GreenButton_warning_msg, goes through getMessageText instead. So one screen mixes two lookup styles, and the rest of the codebase is standardizing on getControlText, always called with the key from getString(...) and getLanguageCode().

My fix is to switch every one of these calls to getControlText and keep the arguments as they are. Keeping a mix of label, message and control lookups is not an option, because the aim is one source for localized text. I also won't wrap this in a new helper: the call shape already matches what the other screens use. The same swap is needed in the parent UsageGreenButtonActivity (date validation alert, service-unavailable fallback) and across other screens such as the outage activity, the marketplace bill fragment and billing history. Those are part of the same sweep.

I still need to check that getControlText has entries for all these keys, including the one that used to come from getMessageText. Otherwise the warning could come back empty or fall back to something else. The Usage_All value deserves extra care, since it becomes data in the meter list and not just display text. A test should open the error, warning and meter selection paths under a non-default language. It should assert that the titles, bodies, buttons and the "All" entry show the expected control text.